The promotional quit screen misbehaves on newer Android devices. The page's calls to quit or to signal readiness do nothing, so the screen can get stuck. Tapping a link that no installed app can open crashes the game instead of leaving the page alone.

PromotionalQuitView is a WebView that exposes JSHook to the page, with quit() calling kill() and ready() setting the ready flag. Newer WebView versions expose to JavaScript only the methods that carry the JavascriptInterface annotation. Without it the page's calls silently fail, so the view probably never learns it is ready and the quit button does nothing. Annotating both methods fixes this and keeps their bodies the same. Older releases ignore the annotation, so nothing changes there.

In the WebViewClient's URL override, other links go out as an ACTION_VIEW intent through activity.startActivity. If no activity resolves the URI, that call throws ActivityNotFoundException and the game crashes. I catch that exception alone and still return true, so the WebView does not try to load the link itself and the page stays where it is. I could check resolveActivity first, but package visibility rules make that check unreliable, so catching the exception is simpler. A test should pin down that both hooks are callable from the page, and that a link with no handling app leaves the view unchanged without a crash.